The activity classes refer to themselves in a roundabout way. ServersDevicesActivity names itself as `ServersDevicesActivity.this` inside its own methods, and CloudDataActivity reaches its own field through `this.fragments`. This is noise for readers. The code should use the plain, idiomatic form, and behaviour should stay exactly as it is.

In ServersDevicesActivity, `onClickDate` passes `ServersDevicesActivity.this` to `TimePickerBuilder`. `startSearch` passes the same to `LoadingDialog`. Both calls sit in ordinary instance methods, not in an anonymous class. The picker callback is already a lambda (`(date, v) -> onDateChosen(date, v)`), so there is no inner-class `this` to tell apart. A bare `this` therefore means the same Activity and gives the same Context. I could have left the qualified form "for safety", but it suggests an inner class that isn't there.

The same cleanup applies in CloudDataActivity. There `this.fragments[0]` and `this.fragments[1]` become `fragments[...]`, since nothing there appears to shadow the field. That matches how the loop already writes `fragments[i]`.

No logic changes. A test would only need to check that the date picker, the loading dialog and the fragment switching behave as before.